The training step transitions (finish, stop, pause, resume, skip, start-next and undo-last-set) have fallen out of step with the current session and set model, and this file no longer lines up with it. It still reads the session's end time under an older field name, scans sets through an older accessor, calls the copy helpers by names that no longer match, and wraps the undo comparator in a UI helper for no reason. I want these transitions to work against the current model again, with the same behaviour as before, so the training flow builds and runs.

Right now each branch of TrainingStep builds the next TrainingSession by calling TrainingSession.copy with a long list of placeholder arguments and a trailing bitmask. SessionSet.copy follows the same pattern in skip and undo. The finish branch takes its end time from advanced.endedAt when that is positive and otherwise uses t.wallTime. It then walks advanced.allSets() to set hasUnfinished. Undo picks the last DONE record with ListUtils.maxWithOrNull, passing the comparator wrapped in an n0 instance built with the code 18.

The session model has moved on. The end-time field is finishedAt now, which the summary loader already reads as session.finishedAt. The copy helpers that take a mask are named copy$default. Set ordering uses completionOrder: the complete-set transition now reads completionOrder, and comparator mode 21 now reads it from the third element of a kotlin.Triple. So this file is calling names that no longer match, and the fix is to point each call at the current name while keeping the argument lists and masks exactly as they are. The masks pick which fields are taken from the positional arguments, so changing any of them would quietly change what each transition writes. That is why I rename only the call targets. The other option the code hints at, replacing the masked calls with hand-written field copies, would rewrite a lot of fragile positional code for no gain.

The set scan in the finish branch moves from allSets() to pendingSets(). hasUnfinished, described as true when any set of the session is not done, is computed from whatever that accessor returns, and it goes into the SUMMARY copy. I still need to check what pendingSets() returns and whether the loop body still gives that meaning. If it already returns only not-done sets, the loop's status check is redundant but harmless. If it returns something else, the flag could change for sessions that end with skipped sets. A test should pin this down.

For undo, the undoable entries are Triples, as lastDone.getThird() being cast to SessionSet shows. The comparator passed in probably already orders them by completionOrder, so wrapping it in n0 only adds an indirection through a Compose UI helper. I will call kotlin.collections.CollectionsKt.maxWithOrNull with the comparator directly and drop the androidx.compose.ui.platform.n0 import. The empty case has to stay the same: when no DONE, non-carried set exists, maxWithOrNull returns null, the IllegalStateException with its existing message is still thrown, and the session is left unchanged.

Other edge cases to keep: a positive finishedAt must survive finishing, while zero falls back to t.wallTime. Resume still writes t.elapsedTime, t.wallTime and t.bootTime straight into the second copy with mask 33525759 instead of going through applyClock. Skip still marks the current set SKIPPED through the 2031 mask. Undo still reverts the set to PENDING through the 1551 mask. The comparator change only affects this file together with the RecordComparator mode 21 update, so those two have to land together with the model renames.

Tests should cover several paths. Finishing a session with a preset finishedAt keeps it, and finishing one without it takes t.wallTime. Finishing with a leftover pending or skipped set sets hasUnfinished as expected. Skipping the last pending set goes to SUMMARY, and skipping an earlier one goes to WAITING at the next pending index. Undo reverts the set with the highest completionOrder among DONE, non-carried sets, and throws when there are none. Pause and resume should round-trip the remaining deadline.